Call sites in the observable operators, including the do-on-each wrapper, use single-letter helpers such as RxJavaPlugins.v and DisposableHelper.p, n, o, k, a and b. Nobody can tell from a call site whether it reports an undeliverable error or validates a subscription, which makes reviewing lifecycle logic error-prone. These calls should read by intent across the operators, with behavior unchanged.

In ObservableDoOnEach's observer, onError sends a second error to RxJavaPlugins.v once done is set. Both onAfterTerminate catch blocks call k52.b and then route the exception through RxJavaPlugins.v. onSubscribe stores upstream and hands this wrapper downstream only when DisposableHelper.p(upstream, d) passes. The comment already says what v does: it receives errors that can no longer go downstream. Going by that, and by the "only when the check passes" comment, I'm pointing these calls at RxJavaPlugins.onError and DisposableHelper.validate. That fits the renaming the other operators get: n becomes setOnce, o trySet, k replace, a dispose, b isDisposed.

I'm only renaming, so control flow, the done flag and the ordering before callbacks all stay as they are. The stale "RxJavaPlugins.v" in the onError comment should probably be updated as well. I'm leaving k52.b alone because its intent isn't clear to me. Tests should cover three things. A second onError goes to the plugin handler. An exception thrown by onAfterTerminate is reported there too. A duplicate onSubscribe is refused and downstream is subscribed only once.